When an AccountTypeAccountNoInput object from com.fenmelio.cashless.model goes through its Parcelable wrapper, for example in an Intent extra, a Bundle, or saved state, it comes back empty. The bank name, branch name, recipient account type name and code, account number, destination branch code, registration number and self flag are all lost. Screens that receive the object therefore show blank account details or act on missing data. The object should come back with every one of these fields intact.

Right now the wrapper's write path only writes the identity key from identity$$1.put(...) and then returns. The read path builds a new AccountTypeAccountNoInput, reserves a key, stores the instance in the identity map, and returns it without reading anything else. So the identity handling works, but no model state ever goes into the parcel. The cause is that the field-level write and read calls for the model's properties are missing.

I'll keep the existing structure and add the properties in a fixed order: bankName, branchName, uketorininAccountTypeName, uketorininAccountNo, uketorininAccountTypeCode, furikomisakiBranchCode, torokuNo, jikoFlag. On write, each goes out with writeString right after the identity key. On read, each comes back with readString through the matching setter, after the reserve/put of the key and before the final identity$$2.put(id$$0, ...). Order is the only contract between the two sides, so both sequences must match exactly. One wrong position silently swaps values and shifts every field read after it. I'm using the public getters and setters, which the model class provides, probably the same way as the project's other wrappers. writeString and readString handle null, so unset fields round-trip as null and don't throw.

If the model has other fields, they still need a check. A test should create an instance with all eight fields set to distinct values, plus one with some left null. It should write each to a Parcel, reset the data position, read it back through the wrapper, and assert every field matches. It should also check that writing the same instance twice in one parcel still resolves to one shared reference through the identity map.